The money screen in FragmentMoney misbehaves in three ways. After a refresh, only the first row of the withdrawal history list updates. If fetching the current user or the app settings fails, the screen still tries to compute the available amount. In promotion mode the currency shown disagrees with the dollar switch when no USD→EUR rate is set. Each of these should show correct, current values.

The history refresh calls notifyItemChanged(0, arrayListWithdrawHistory.size()). That overload takes a position and a payload, so only item 0 is redrawn and the size is passed as a meaningless payload. I want notifyItemRangeChanged with the same arguments so every row from 0 up to the list size refreshes. The two fetchInBackground callbacks, on ParseUser.getCurrentUser() and on InitialActivity.appManaged, go straight into computing the withdrawable amount from the returned object with no check on the ParseException. On failure the object is probably null or stale. I'll log with Timber.e and return early. That leaves the previous value displayed, which beats a crash or a wrong number.

The promotion currency check currently appends "$" only when switchDevise is checked and the conversion rate is non-zero. So with a zero rate the code falls to the other branch, which probably converts to euros using that zero. The intent is dollars whenever the user picks dollars or no conversion is possible, so the condition becomes checked OR rate == 0. Tests should confirm that every history row refreshes, that a failed fetch skips the amount update, and that a zero rate always displays "$" whatever the switch says.